Restoring a clip with clipBack() does not bring back the clip area that was active before the last setClip. The scissor lands in the wrong place. Code that nests clipping and then restores it ends up drawing into the wrong region. Calling clipBack() should reproduce exactly the earlier clip.

Right now clipBack() passes lastClipx, lastClipy, lastClipw and lastCliph straight back into setClip. The trouble is that these stored values appear to be in scissor space, not in the caller's coordinates. setClip evidently transforms its input: in the test, setClip(10, 20, 100, 50) produces glScissor [20, 1460, 200, 100]. So feeding the stored values back in applies the transform a second time and misplaces the region. The fix is to convert the remembered values back into caller coordinates before calling setClip. That means subtracting offx from x, and using scrHeight - lastClipy - lastCliph - offy for y. Width and height stay as they are. I'm keeping setClip as the single path, so scissor enabling stays in one place. I'm not adding a separate raw-scissor call.

I'm not certain how setClip scales width and height. The test passes 100 wide and gets 200 in the scissor, so the stored values are probably already scaled, and passing them back unchanged could be off. The test decides this. In the test I set the clip to (10, 20, 100, 50), then to (200, 300, 10, 10), clear the recorded calls, and call clipBack(). Then I assert that glScissor [20, 1460, 200, 100] appears again.